The review-and-confirm booking code does not compile. The function that builds the review appointment parameters calls the shared request helper and the confirmation-info mappers with argument names and shapes they do not accept. Its mobile-service policy callback also expects a non-null business id, while the mapper can hand over a null one. Other callers elsewhere have drifted the same way. The build needs to be green again, with the confirmation screen's behaviour unchanged: one request feeding both the appointment info and the summary.

Today getReviewAppointmentParams calls viewModel.resolve with requestEndpoint and updateViewState. It then calls ReviewAndConfirmParamsMapper.mapToAppointmentInfoParams and mapToAppointmentSummaryParams as plain functions taking a response argument. But the mapper declares both as extension functions on ConfirmationInfoResponse, and mapToAppointmentSummaryParams takes onMobileServicePolicyClick as (String?) -> Unit. Passing the provider's (businessId: String) -> Unit there cannot type-check. The names I am passing to resolve are probably just as stale. The Result-returning overload seems to want call and showErrorFromException, so I will go by its actual declaration rather than guess.

The fix brings this call site in line with what exists instead of bending the mapper back. I wrap the construction in with(ReviewAndConfirmParamsMapper) so the extensions resolve on confirmationInfoResponse. Importing each extension one by one would also work, but the with block keeps the mapper name visible next to the call. I widen the callback to String? rather than adding a non-null check in the mapper, because a missing business id is a real case and the screen should still open the policy text. The flow stays the same: loader flag forwarded, errors not surfaced by the helper, one response mapped twice, and a failed request skips both mappers.

Callers have to match too. ReviewAndConfirmViewModel needs viewModel, showLoader, onPremiumTimeSlotClick and onMobileServicePolicyClick, and its policy lambda must accept a nullable value. Other call sites of resolve, the reporting utils and the medical consent helper probably need similar renames. A test should pin down three things: a successful response fills both params from the same object, a failed request gives a failed Result, and a null business id reaches the click callback unchanged.